JSON handling across the app goes through several different wrapper packages, each with its own JsonObject type. The photo-detail screen uses one of these. All JSON parsing should use the standard org.json classes, so the code is consistent and one library is the source of truth.

In MessagePicDetailActivity, onResponseSucceed builds a JsonObject from the json.parser package out of t.toString(). It then reads width, height, left and top with getDouble to get a crop box. Other classes use JsonObject types from json.model, jsonlib.core, json.core and thirdparty.json. Because of that, the same concept has several incompatible types, and values can't pass cleanly between them. For example, Response2.parseResult now takes org.json's JSONObject, so any other wrapper type would clash with it. I'm moving everything to org.json, not picking one of the in-house wrappers, because org.json is the common denominator.

In this file the swap is small. I replace the import with org.json.JSONObject and build the object through JSONObject's string constructor. getDouble has the same name there. One thing to check: org.json's constructor and getDouble throw the checked JSONException. The surrounding code has to catch it or declare it, and I still need to confirm that for this callback. A test should give a response with the four fields and check that they parse to the right doubles. It should also cover a response with a missing field.